Building each day of the month view converts the same solar date to a lunar date twice: once for solar terms, festivals and almanac data, and again for the lunar date. The duplicate conversion is wasted work per day and should go, without changing any displayed lunar dates.

Right now `createDay` builds `Solar.fromYmd(year, month, day)` and reads `solar.lunar` for jieQi, festivals and yi. It then calls `LunarCalendar.solarToLunar`, which builds the same `Solar` and `Lunar` again only to pack year, month, day and the leap flag into a `LunarDate`. I can build that `LunarDate` straight from the `lunar` I already have. That needs `kotlin.math.abs` here, because 6tail marks a leap month with a negative month number while `LunarDate` keeps 1–12 and a separate `isLeap()`. I'll note that convention in a comment.

Once this caller stops using it, `solarToLunar` has no purpose in `LunarCalendar`, so I'm removing it along with its `abs` import. The leap-month wording moves onto the `LunarDate` doc. I still need to check for any other callers before deleting it. A test should cover a day inside a leap month: month stays positive, `isLeap()` is true, and the result matches what the old path gave.